Network calls across the app are built inconsistently. Different screens reach endpoints through different ApiClient service fields, and they describe the cache name, key data and cache settings with differently named builder calls. The quick-news request in the system message screen should follow the same single, uniform request style the rest of the app is moving to, so requests read and behave alike.

Today the system message view model fetches quick notifications through ApiClient's `service.queryQuickNotificationAsync(body)`. It tags the request "getMpsQuickNews", builds the cache key from `body.toString()` and `AppConfig2.versionFour`, sets `CacheMode.NO_CACHE`, and subscribes a `SimpleObserver`. Other screens make the same kind of call through other service fields such as `notificationService`, `jobService` and `searchApi`, and their builder method names differ (`setTag`, `setRequestTag`, `cacheKey`, `setCacheKey`, `setCacheEnabled`, `setCacheable`). The HttpRequest builder is being standardised on `apiService`, `setApiName`, `appendRequestData`, `setUseCache`, `setCacheTime` and `execute`, so I'm moving this call to that form.

The mapping stays one-to-one. The API name stays "getMpsQuickNews", the request data is still the body string plus versionFour, and the cache mode stays NO_CACHE, so behaviour should not change. `HomeRecommendTopView` calls the same endpoint and needs the same update. I still need to check that `apiService.queryQuickNotifications` returns the same `List<QuickNotificationDto>` type. A test should confirm that the observer still always posts a list, never null.